Nothing currently checks that initializing MiPush in the app's main process registers with Xiaomi using the app's package name and the configured MiPush app ID. A regression there would silently stop push delivery, so this should be covered by a test.

The existing PushTest cases look at log output: registration success ("reg-1---->Push registration succeeded") and alias setting ("Alias set: bob"). None of them calls MiPushManager.getInstance().init(app) directly and checks what reaches MiPushClient. I want a test that does that. Under Robolectric the process name should default to the package name, so init probably treats the test as the main process and registers. I still need to confirm that, and that whatever stands in for MiPushClient logs under the "MiPushClient" tag. Reading ShadowLog.getLogsForTag fits the log-based style the file already uses, and it avoids adding a mocking setup.

The test should pin down the exact message "register com.renvovio.bbc as YOUR_MIPUSH_APP_ID". That covers both the package name and the app ID, which probably comes from a placeholder resource. Because I check the first entry under that tag, nothing else may log under it before registration. I also need to import MiPushManager.